Adding or subtracting two 3D world coordinates fails today: both `add_` and `subtract_` on the 3D world coordinate type hit a "todo" assertion and return null. The same gap exists for mathematical polar coordinates. These operations should combine two coordinates component by component, latitude, longitude and altitude alike, so callers can compute deltas and offsets between positions in three dimensions.

Right now `CoordinatesWorld3D_ATC.add_` and `subtract_` only assert that the argument is non-null, then do `assert false : "xxx todo"` and return null. `CoordinatesPolarMathematical_ATC` has the same placeholder. The 3D type wraps a 2D world coordinate in `_coordinate` and an `_altitude`, so I can build the result from `_coordinate.add_`/`subtract_` on `getCoordinatesWorld()` and from the altitude's own `add_`/`subtract_`. That reuses the 2D latitude/longitude arithmetic instead of duplicating it. For the mathematical polar case I add the angles and radii separately through their own `add_` and `subtract_` methods. That matches what the existing polar test already expects for that pair of inputs (75, 5).

The world test currently runs the 2D `CoordinatesWorld_ATC`. I switch it to the 3D constants `KSFF_N` and `KSFF`. It should check that the delta's latitude formats as "0° 10' 0.0\" N", that longitude is 0, and that altitude is 43. Then I add an explicit 10-minute/0/43 offset to KSFF. The sum should match KSFF_N in latitude and longitude, with altitude 2000. A new polar test checks the mathematical add and its round trip through subtract.